The shared network helpers (the remote source, saver and action wrappers, and the memory cache of repositories) are called with different parameter names from repository to repository. Here it is method, transform, to and from. Elsewhere it is source and converter, actionObtainer and conversion, or creator with cacheCount or maxStaleObjectsCount. These call sites cannot all match one declaration, so they probably do not compile together, and they are hard to read as a set. The comment repository should use one consistent, descriptive naming for these helpers. It should also follow the repository base contract, where saved data may be null.

Right now CommentRepository builds its remote pieces with named arguments. The fetch wrapper gets method and transform. Each RemoteSaverWrapper (create, update, like, unlike, delete) gets method, to and from. The report RemoteActionWrapper gets method and to. The nested Factory passes creator and size to MemoryCache. The other repositories pass the same wrappers quite different names. The restaurant gallery uses source and converter. The restaurant repository uses actionObtainer, conversion, saveActionObtainer, remoteValueObtainer and remoteResultObtainer, plus cacheCount for the cache. A Kotlin class has one set of parameter names, so at most one of these spellings can match and the rest probably fail to build. Even if that were not so, nobody could tell from a call site which lambda does what.

I want one vocabulary that says what each lambda is for. For the fetch wrapper that is onFetch for the call and mapResponse for the conversion. For the saver it is onSave for the call, mapRequest for the domain-to-API step and mapResponse for the API-to-domain step. The action wrapper takes onSave and mapRequest, since a report has no response to map. The cache takes onNoCache for building a missing repository and limit for its size. I prefer this over adopting one file's existing names. Names like to, from or method fit a request/response pair badly, and the *Obtainer family is long and still unclear. With mapResponse used in both the source and saver wrappers, a reader sees the same step under the same name. I keep named arguments here instead of going positional, because the saver's three lambdas are all plain function types and would be easy to swap by accident.

The second issue is onSave. This class already notes that nothing is kept locally to match onLoad returning null. The other repositories are moving to onSave taking a nullable value, and RecentSearchRepository is moving onLoad to a nullable callback too. So the base Repository contract probably now passes List<Comment>? to onSave, and the non-null override here would stop overriding it. The body stays empty, so behaviour does not change. I only widen the parameter type.

Beyond this file, the wrapper and MemoryCache declarations themselves need these parameter names. The other repositories and Authenticator need to agree with them. Authenticator builds its wrappers positionally, so it depends on parameter order more than on names, and I should check that the order there is the call, then mapRequest, then mapResponse. The onFetch overrides elsewhere are becoming non-null success callbacks with block bodies. I still need to check whether CommentRepository's own onFetch, which sits outside the parts I am editing, fits the same base signature. The KDoc on reportAction should say "response mapper" so it matches the new name.

For tests, the main check is that the module compiles with every call site using the shared names. Beyond that, a test should confirm that each saver still sends the right API object: NewCommentApi for create, CommentUpdateApi for update, and CommentIdApi built from the comment id for like, unlike and delete. A report should send ReportCommentApi with the comment id and reason, and its success callback should take no argument. The Factory should hand back the same CommentRepository for a post id it has already cached, up to the limit of 5.